The playback stats listener picks its branch by the ordinal of the request's action enum, so adding or reordering an action silently routes events to the wrong handling. It also tracks only a content id and type per event and never measures how long content actually plays. I want each buffering, session and lifecycle event handled by its status name, the playing-time interval opened or closed on every non-trailer event, and requests without a status ignored. The rating prompt check on destroy should stay, driven by the manager's own eligibility rules, so ratings reflect real viewing.

Today the listener drops null requests, a disabled RatingManager and trailers, where trailers are recognised by productType. It then calls trackContent with the content id and type and switches on request.action.ordinal(), with cases 23, 24, 26, 28, 29 and 31. The code's own comment admits that reordering the enum changes which branch runs. Nothing in this path records playing time. That is the gap: the rating decision needs to know how long the user actually watched, and the event routing is one enum edit away from breaking.

I will switch on the request's playback status enum directly, using StartBuffer, StopBuffer, OnSessionExpired, OnPlayerFinished, OnCreate and OnDestroy, so each branch is tied to a name and not a position. A request with a null status has to be filtered up front, because a switch on a null enum throws. I am adding that to the entry condition next to the trailer check, which now reads request.mode. I prefer this to a name-to-ordinal lookup table or to keeping the action ordinal with named constants, because both would still break when the enum changes.

Before the switch, every accepted event passes request.isPlaying and request.asset to the manager, so playing events open the playing-time interval and non-playing events close it. This replaces the per-event trackContent call. I am renaming the per-session holder to PlaybackSession, held in manager.playback, and the end call to endPlaybackSession. I need to make the matching changes in RatingManager and check every other caller of the old names.

The buffering logic keeps its semantics. A stamp of -1 means idle, and only the first StartBuffer stamps the time. StopBuffer adds now minus the stamp to mBufferTime and resets the stamp to -1, so a second stop adds nothing. The current code reads manager.stats twice and also keeps a cached copy of mBufferTime. I will work on the single stats reference throughout, so the null check and the write always hit the same object. OnCreate still replaces the session and drops any buffering gathered so far. Session expiry and player finish still end the session.

The OnDestroy branch still ends the session before the prompt check, and it still schedules RatingPromptTask on a new Timer 2000 ms later. Right now the prompt check repeats the RatingManager.enabled test that the entry condition already makes, null-checks an instance the branch has already used, and inlines the promptShown, promptDeclined, host and eligibility checks. I will gate the prompt on manager.ratingNeeded. It will then require that rating is not suppressed, that a session exists and the user has not already rated in it, that the pop-up feature is enabled, and that shouldShowRating returns true. The prompt-state and host checks probably belong inside shouldShowRating now, and I need to confirm that they land there rather than disappear.

Tests should pin down the following. A reordered enum no longer changes which branch runs. A null status is ignored, and so are trailers. A start at 1,000, a stop at 1,500 and a previous total of 200 give 700, and a repeated stop leaves it unchanged. OnCreate resets buffering. OnDestroy ends the session even when no prompt follows. isPlaying true and false open and close the playing-time interval.